When a deferred-order query response is received, the handler forwards an order message and, in some cases, a cancel message. The cancel message's SrcMsg ends up still saying onRecvRtnDeferOrder instead of onRecvRtnDeferOrderCancel. So downstream consumers that parse SrcMsg see the wrong API name on cancel notifications. The cancel copy should carry its own correct name in SrcMsg.

In the query-order callback, mRecvMsg is rewritten in place. ApiName becomes "onRecvRtnDeferOrder" and SrcMsg has "onRecvRspQryDeferOrder" replaced by "onRecvRtnDeferOrder". Later, when a cancel message is built, recvMsg_Cancel.SrcMsg is derived by running the same replaceAll on mRecvMsg.SrcMsg, this time targeting "onRecvRtnDeferOrderCancel". The shared message no longer contains "onRecvRspQryDeferOrder", so the pattern never matches. The cancel copy inherits the order's text unchanged, even though its ApiName says Cancel.

The fix is to capture the original SrcMsg in a local before the in-place rewrite and derive the cancel text from that local. I could instead replace "onRecvRtnDeferOrder" with "onRecvRtnDeferOrderCancel" on the already-rewritten string. That is fragile, because the target name contains the source as a prefix and any other occurrence would be mangled too. Keeping the original avoids that. The local must be taken before the reassignment. Nothing else in the handler needs to change; the forwarded order message stays as it is. A test should feed a query response that yields a cancel and assert that the cancel's SrcMsg contains "onRecvRtnDeferOrderCancel" and that the order message still carries "onRecvRtnDeferOrder".